Screens that fill receiver-scoped slots, such as a top app bar's RowScope actions or a lazy list's item content, fail at runtime. The opaque slot objects they receive are compiled composable lambdas, and casting them straight to a receiver function type breaks. These slots should render their content the way the plain no-receiver slots already do.

Today the file turns an untyped slot object into a typed composable with small helpers. The helper `slot` casts to `@Composable () -> Unit`, and that works. `rowSlot` and `itemSlot` cast the same kind of object to `@Composable RowScope.() -> Unit` and `@Composable LazyItemScope.() -> Unit`. At runtime a `ComposableLambda` is treated as a two-argument function in Kotlin's function-type casts. It lines up with the composer-plus-changed shape of the plain slot, but not with the receiver-plus-composer-plus-changed shape that the receiver slots need, so calling through those casts goes wrong.

Adding more casts won't fix this. Instead, I'll make each receiver helper return a real composable lambda with that receiver. Inside it, I call `ComposableLambda`'s own three-argument `invoke`, passing `this` as the scope, `currentComposer`, and 0 for the changed flags. That means importing `currentComposer` and `ComposableLambda`. I'll add a short comment so the odd call form is explained. Passing 0 means no skipping hints reach the slot, which is acceptable. If a caller ever hands in something that is not a `ComposableLambda`, the cast now fails loudly inside the slot. Other call sites that pass receiver slots probably deserve a look too. A test should render a top bar with actions and a lazy list, then check that the content in both slots appears.